Right now a player has no way in the game to swap a powered vehicle's engine or wheels. The only thing sneaking at a vehicle does is pick it up, and only with an empty hand. The request is that a sneaking player holding the wrench can right-click a powered vehicle to open an edit screen on both client and server. That screen should hold the vehicle's engine and wheel slots. Shift-clicking a matching engine or a wheel should move it into the correct slot and so change the vehicle. Other items should stay where they are.

Today the entity-interaction handler in CommonEvents only reacts to main-hand, sneaking interactions with a VehicleEntity. Inside that, it does one thing. If the hand is empty, nobody rides the target and the player's held-vehicle tag is empty, it saves the vehicle into the tag and removes it on the server. A wrench-holding sneaker falls through without anything happening. I need a second branch that comes first: when the held item is a WrenchItem and the target is a PoweredVehicleEntity, open the edit menu.

The menu has to exist on both sides and be bound to the right vehicle. I'll follow the pattern the advanced workshop already uses. On the server I call NetworkHooks.openScreen with a SimpleMenuProvider that builds an EditVehicleContainer, and I write the vehicle's entity id into the extra buffer. The new EDIT_VEHICLE menu type in ModContainers reads that id back and looks the entity up in the client level. To build the container from the vehicle's own slots I need access to them, so PoweredVehicleEntity gets a getVehicleInventory accessor for the existing vehicleInventory. Engine and wheel setters already address its slots, so the menu edits the real state instead of a copy. The title uses the translation key "container.vehicle_restored.edit_vehicle", which probably still needs a lang entry.

Edge cases follow from how the branches are ordered. The wrench branch cancels the event with SUCCESS on both sides, so the client also stops further interaction processing. Only a ServerPlayer actually opens the screen. Because this is an else-if, an empty-handed sneaker still picks vehicles up exactly as before. A wrench aimed at a plain VehicleEntity that isn't powered matches neither branch, since the pickup branch requires an empty hand, so nothing happens. The client-side lookup casts to PoweredVehicleEntity without checking. It relies on the id coming from a powered vehicle the client is tracking.

The test needs a server car and a client twin sharing the same entity id. A sneaking player with a wrench interacts with the car, and I check that both the server and client players end up with an EditVehicleContainer pointing at the matching car. Then I shift-click a standard wheel, an iron small engine and a wrench out of the hotbar. The wheel and engine should become the car's wheel and engine stacks, and the wrench should stay in place. The engine slot should refuse an engine of a different EngineType.